Several fragments and adapters in the orders screens use Java-style getter and setter calls on Meridian widgets, such as getEditText() and setText(...), where Kotlin property syntax is available. These should read as idiomatic Kotlin property access, which also quiets IDE lint warnings. Behaviour must not change.

In ActivePickListFragment, the search input setup passes searchPickListInput.getEditText() to textEditorExecutor.consumeOnTextEditorActionComplete. MeridianInput probably exposes that getter so that Kotlin sees it as a synthetic editText property. The explicit getter call is harmless, but Kotlin tooling flags it as a candidate for property access. The same pattern shows up in CompletedPickListFragment, and setText(...) on MeridianButton and MeridianCheckbox instances shows up in PickListDetailsFragment, OrderAttributesFilterModal and CreatePickListDetailsChildAdapter. I'm converting all of them together so the module reads consistently.

Here the change is simply to use editText in place of getEditText(). It resolves to the same getter, so the listener is still attached to the same EditText. The setText(...) to text = ... conversions elsewhere need care. They only compile as intended if the widget has a matching getText/setText pair, and property assignment must not quietly select a different setText overload. I still need to check that against the Meridian widget classes. No new test is needed. Existing tests covering the search action and the metric counter should pass unchanged, and a build confirms the properties resolve.